BrainLog and Brain are hard to read because of terse naming and leftover clutter. BrainLog calls its context parameter "cont", and both classes copy array lengths into a local N just to drive their loops. Brain also keeps the computed lookup key as a shared instance field instead of a value scoped to each lookup. I want both classes tidied for readability without changing behaviour.

In BrainLog, addALog and addLogs take a Context named "cont". The Javadoc @param repeats that name, and addLogs uses it to get the ContentResolver. addLogs also caches words.length in a final local N before looping. Brain does the same with lines.length in its constructor parsing and in insertBrainLog. Brain also holds the "word|mean" key in a private field that getABrainWord and getKnownCount overwrite on every call. It is really per-call state, so it belongs as a local in each method.

I'll rename the parameter to "context" everywhere, including the Javadoc, and loop directly on array.length. Both arrays are final-length, so nothing changes there. Turning key into a local matters most in Brain, because no caller should depend on the field. I should check whether any subclass reads it. A test should confirm that the line format BrainLog writes, knownCount:word:mean, still round-trips through insertBrainLog. It should also confirm that getKnownCount still returns 0 for an unknown pair without adding an entry.